QcsRouterTest leaves the mock legal-agreement flag set in the shared default preference store after a test ends. Later tests then behave as though the agreement was already accepted, so results depend on test order. Each test should start as a first start, before the agreement.

QcsRouterTest's setup initialises AppContext and Magnet against the Robolectric application, but nothing resets state afterwards. PreferenceStore.getDefault() probably lives beyond a single test, so a test that marks "qcs_pre_agreement_mock_legal" as true leaks that value into whatever runs next. The next test then behaves as if the agreement was already accepted, and routing toward SplashActivity or the agreement flow can change with test order. I could clear the flag in the @Before method, but resetting in an @After tearDown puts the cleanup next to the cause and also protects any other test class that shares the store.

I want commitBoolean here and not an asynchronous put. Other tests in the project note that the store writes on a background pool, and a reset that lands late could race with the next test. A synchronous commit means the reset is done before tearDown returns. Setting the flag to false matches a first start before the agreement. Whether other keys leak the same way still needs a look. To check this, the router tests should pass both one at a time and in any order.